The reply-text loader behind the forum reply screen is hard to read and change. Its result handling reassigns the incoming parameter, repeats casts on every access, threads several near-duplicate string variables through nested branches, and passes a bare number as the toast duration. It also has a private constructor reached only through a second constructor that takes an unused byte. I want it rewritten to read plainly, matching the sibling forum tasks being tidied alongside it. Users must see exactly the same toasts, texts and reply-box behaviour as today.

Today `onPostExecute` casts `obj` to `ResponseWrapper` and stores the result back into `obj`. Every later use then casts again. On a null or failed response it builds the error text with `s` and `s1`. In the empty-data branch it uses `s2` and `s3` the same way. Each branch starts from `standard_error_message` and appends a space and the server message only when that message is non-null and non-empty. The toast is shown with a literal `1` as its duration. Otherwise the data is stored in `activity.loadedText`. Empty text is reported as an error, and non-empty text goes on to the newline handling further down. The only non-private way to build the task is the `(ForumReplyPostActivity, byte)` constructor, which forwards to the private one. What the byte is for is unclear; it is never read.

I plan to keep the control flow exactly as it is and clean up the names. I'll bind one local `response` and drop the repeated casts. Each branch gets a single `message` variable, built with plain string concatenation in place of the StringBuilder chain. The literal `1` becomes `Toast.LENGTH_LONG`, which is the same long duration, just named. I'll make the single-argument constructor package-private and delete the byte overload. I considered pulling the duplicated message-building into a shared helper. I'm not doing it, because the sibling tasks (`LoadQuoteTask`, `PostReplyTask`, `PostNewTopicTask`) are getting the same inline treatment, and I want them to stay parallel.

There are a few edge cases to preserve. A null response still produces the bare generic text. An empty server message still adds no trailing space. `loadedText` is still overwritten even when the data comes back empty. The `response != null` check inside the empty-data branch can never fail there, but I'm leaving it in so behaviour and shape stay unchanged. Deleting the byte constructor breaks any caller that uses it. Those call sites, probably in `ForumReplyPostActivity`, need a look and must switch to the single-argument constructor. The same goes for callers of the other three tasks.

A test should check four toast texts. A null response gives exactly the generic string. A failed response with message "x" gives the generic string, a space, then "x". A failed response with an empty message gives no trailing space. Successful but empty data produces an error toast and leaves the reply box untouched. It should also check that a non-empty successful result still reaches the existing newline normalisation, and that the toast duration is long.